The network-error screens (fragment and dialog) get their navigation arguments through a clumsy wrapper: a helper converts the Java class into something the args delegate accepts. The argument delegate should take the Kotlin class directly, so these call sites read plainly and drop the extra helper dependency.

Right now `NetworkErrorFragment` builds its `args` delegate by passing `NetworkErrorFragmentArgs::class.java` through `nl1.a.b(...)` and giving the result to `YU0`. The lambda supplies `arguments` or throws an IllegalStateException when they are null. `nl1.a.b` is an unclear name, and it seems to exist only to turn a Java class into the Kotlin class form that `YU0` wants. `NetworkErrorDialogFragment` repeats the same pattern for `NetworkErrorDialogArgs`. I'll pass the `KClass` literal straight to `YU0` instead. That removes the indirection and lets me delete the `nl1` import in both files.

This only works if `YU0`'s constructor takes a `KClass` in that position. Probably it already does, but I need to check. Other places that still call `nl1.a.b` with `YU0` should get the same edit. The null-arguments lambda and its message stay exactly as they are. A test should check that each fragment still reads its args when arguments are present and still throws the IllegalStateException when they are null.